The order filter popup no longer builds: the start-time and end-time date pickers are handed an activity reference that may be null, while the picker needs a definite activity. The popup should compile again, and tapping either time field should still open a date picker and fill in the chosen date.

In the click handler of `OrderFilterPopup`, the `ViewIds.start_time` and `ViewIds.end_time` branches call `DatePickerHelper.showDatePicker(act, ...)` with mode 0 or 1. The callback stores `startTimestamp` or `endTimestamp` and writes the date as "yyyy/MM/dd" into `startTime` or `endTime`. The popup passes null to the `PartShadowPopupView` constructor, so `act` is probably a nullable property. The helper apparently wants a non-null activity, and that type mismatch is what breaks the build.

I could wrap each call in `act?.let { }` or bail out early when `act` is null. Either would make a tap silently do nothing, which hides a real wiring fault. These clicks can only arrive while the popup is showing, so an activity should always be present. I'll assert it with `!!` in both branches, so a missing activity fails loudly. The risk is a crash if a click somehow arrives after the popup is detached. A test should check that tapping each field opens the picker and that picking a date sets both the timestamp and the formatted text.